The detail-page handler that sits behind search results refers to Leanback and support-library classes by short, opaque names such as r.m.n.k, d0 and a(...). It also reads a raw field i to get the selected row. This makes the code hard to read and to maintain, and it does not line up with the neighbouring search and details fragments. Those are moving to the real androidx Leanback types. This handler should use the same named types and public accessors, and its behaviour should stay the same.

Today the handler casts the event target to r.m.n.k. In onHide it reads that object's field i as the selected index, falling back to -1 when there is no target, and shows the search bar only when the index is 0 or below. release() calls resultsAdapter.a(selectedIndex) and forwards the entry to contentTracker only when it is a d0. The related SearchFragment now declares resultsAdapter as a SparseArrayObjectAdapter, selectedRow as a ListRow and searchSupportFragment as a SearchSupportFragment. MovieDetailsFragment replaces rowsFragment.i with getSelectedPosition(). So the opaque names in this handler stop matching the fields it reaches into, and it has to follow.

I map r.m.n.k to androidx.leanback.app.RowsSupportFragment, and read the selected position through getSelectedPosition() instead of the raw field. d0 becomes ListRow, and the adapter lookup a(index) becomes get(index). I keep the null check that falls back to -1 and the index <= 0 test exactly as they are. I also keep the instanceof guard, so a non-ListRow entry at the selected index is still ignored. The get() override changes its return type to RowsSupportFragment, and that must still fit the contract declared in ContentRow, which I need to check. contentTracker.a(request) stays as it is for now, and I should confirm that its parameter type accepts a ListRow. A test should pin three things down: the search bar is visible when there is no target and when the position is 0, and gone for a positive position; release forwards a ListRow and skips other row types.